The Room database accessor is currently called `AppDatabase.getInstance1()`. The name is unclear: the "1" suggests there are several instances or an older variant, when every caller just wants the app's single database. Every activity that reads or writes stored media paths and contacts goes through this accessor. It should have a name that says what it returns, and all callers across the app should use it consistently. Readers then don't have to wonder whether they picked the right instance. The behaviour of loading, inserting, updating and reloading rows must stay exactly as it is.

In this activity, every use of the database goes through `AppDatabase.getInstance1().mediaPathDao`. That covers the reload of `mediaPaths` before the restore loop, the reload after a successful restore, the initial load next to creating `progressDialog`, the reload after removing selected items, and the insert-then-reload pair that records a file's pre-move `imagePath`. The same accessor is called from the contact, add-contact, video-folder and image-folder activities. The problem is purely the name. `getInstance1` hides that it returns the one shared Room database.

I'm renaming the accessor to `getDatabase()` instead of adding an alias next to the old name. Two names for the same singleton would bring back the very ambiguity I'm trying to remove. Because this is a rename, every call site has to move at the same time or the build breaks. That means this file, `ContactActivity`, `AddContactActivity`, `VideoFolderActivity` and `ImageFolderActivity`, plus the `AppDatabase` declaration itself. Before I'm done I'll also search the project for any remaining `getInstance1` references. The callers don't all reach the DAO the same way: some use property access (`mediaPathDao`, `.all`) and others use calls (`mediaPathDao()`, `getAll()`). I'll leave that inconsistency alone so the change stays a pure rename with no behaviour shift.

Nothing around the calls changes. The unchecked casts to `ArrayList<MediaPathModel>` stay, reloads happen at the same points, and the warm-up calls in `initDatabase` and `setupBottomBar` still just touch the accessor to create the instance. Whatever thread each call runs on stays the same too. To test this, it is enough to check that the renamed accessor returns the same singleton on repeated calls. I'd also check that an insert through its `mediaPathDao` is visible in a following `getAll()`, which is what the restore and move flows here rely on.